The clipboard listener in app.ime.bridge calls its helpers through short names that say nothing, like bh.e_2.t, cm.t_2.T1 and nm.Function1. A reader cannot tell that these are a null check, a copy of a collection into a set, and a callback type. The calls should use the standard Kotlin runtime names, and the listener must behave exactly as it does now.

In onPrimaryClipChanged, ClipboardChangeListener checks that editor and ime are not null. It reads the clipboard text once, sets showToolbarClipboard, copies pendingCallbacks and calls every Function1 in the copy with that text. Going by the call sites, bh.e_2.t is the parameter null check that takes a label, cm.t_2.T1 turns an iterable into a set, and nm.Function1 is the one-argument callback type. I am renaming to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.toSet and kotlin.jvm.functions.Function1. I am not adding wrappers, because the same renames are going into the other files at the same time. A single shared vocabulary helps more than helpers local to one file.

The copy into a set has to stay. If the loop walked pendingCallbacks directly, a callback that removes itself could change the collection while the loop runs. The "this$0" and "this$1" labels on the null checks stay as they are. A test should add a callback that unregisters itself and check two things: every callback gets the same text, and showToolbarClipboard becomes true.